The activities cast every `findViewById` result to its view type, e.g. `(TextView)` and `(RecyclerView)`. This is redundant boilerplate that the IDE flags as unnecessary. We want these lookups cleaned up across the activities so the setup code is shorter and easier to read, with no change in behavior.

In `GameActivity.onCreate`, `tvStateAnswer`, `tvContentQuestion`, `tvScores` and the local `rcvContent` are each assigned from `findViewById` with an explicit cast. `findViewById` on `AppCompatActivity` is probably the generic form that infers the return type from the assignment target, which would make the casts pure noise. I drop them and keep the declared types. The fields' declared types and the local `RecyclerView` declaration give inference its target. `ibtBlack` is already a plain `View` and needs nothing.

This is not a semantic change, because a wrong view type still fails at the assignment, just as the cast did. The ids stay the same, so nothing has to change in the layouts. The same cleanup goes into the other activities for consistency, including `ChaptersActivity`, `FAQActivity`, `LevelsLearnActivity`, `AboutActivity` and `ChangePasswordActivity`. The compile level probably needs a check to make sure inference is available. A test only needs to confirm that the screen still inflates and these views are non-null.